Deleting a voice from the playlist can leave the empty-list view out of step with the list. After deleting the last item the empty view may not show, or its state may be based on the old list. The empty view should always match the list as it stands after the delete.

Today `deleteItem` asks `presenter?.isInPlaylist(...)` to remove the item at `position`. If that reports success, it calls `presenter?.loadPlaylist()` and then at once calls `showOrHideEmptyView(adapter?.itemCount == 0)`. The problem is that this count is read straight after the reload is requested. The reload probably finishes later, or at least refreshes the adapter through the view callback. So `itemCount` still reflects the list before the delete. Removing the last item then leaves the count at one and hides the empty view. The reload's own result then decides the view state again, so two updates can race.

I drop the direct call and let the reload path own the empty view, since it sees the real new list. I still need to confirm that the `PlaylistView` callback used by `loadPlaylist` calls `showOrHideEmptyView` for both empty and non-empty results. I also reword the comment to say the reload handles this. The failure branch, which shows `voice_delete_failure_tips`, stays as it is. A test should delete the only item and check that the empty view shows after the reload. It should also delete one of several items and check that the empty view stays hidden.